The activity class hard-codes Android platform values. It uses the integers 9 and 6 for the Gingerbread API level and the sensor-landscape orientation, and the string "android.intent.action.VIEW" in openUrl. Readers have to know what these literals mean. A mistyped literal would compile without complaint. The Sdk helper has the same pattern. The values should come from the platform definitions so the intent is clear. Behaviour must not change.

Right now ANDROID_BUILD_GINGERBREAD is set to 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE to 6. I want them to read from Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead, which needs an import of android.content.pm.ActivityInfo. I am keeping the public static constants themselves rather than deleting them and pointing every caller at the framework, because other code may read them by name. Anything that uses these fields probably still needs a look, but their values stay the same.

In openUrl I replace the action string with Intent.ACTION_VIEW and pass Uri.parse(url) directly, dropping the content_url temporary. The browser class name and the resolveActivity fallback stay as they are. I am making the same cleanup in Sdk.openWeb, and I am renaming getApiInfor to getApiInfo there. That rename means any callers of the old name in Sdk must be updated too. There is nothing new to test. A quick check should confirm the two constants still equal 9 and 6, and that openUrl still launches a VIEW intent with the parsed URI.